The bookmark list adapter no longer builds against the current dialog and reporting utilities. Its calls to open the folder editor, open the bookmark editor, and report a bookmark click do not match what those helpers now provide. The bookmark screen should compile again and behave exactly as before: the same editors open in select mode, and the same event is reported on click.

In select mode, tapping a folder calls DialogUtils.showFilesEditor and tapping a bookmark calls DialogUtils.showBookmarkEditor, both guarded by their null checks. Outside select mode, a bookmark tap calls BrowserUtils.reportEvent with event 1970016L and seven arguments. The helpers are now named filesEditorOrNew and bookmarkEditor. reportEvent probably lacks defaults for its trailing parameters, so the short call no longer resolves. I point the adapter at the current names and give reportEvent six more arguments: 0L, null, null, 0L, null, null. I still need to check those against the parameter list so they stay neutral. I'm not adding shims with the old names to DialogUtils, because that would keep two names for one dialog.

The id, name and url fallbacks (0 and "") and the null checks stay unchanged. BookmarkDetailObserver also calls showBookmarkEditor and needs the same rename, and other bookmark and history files have similar mismatches to fix. The main check is that the module compiles. Beyond that, a test should confirm that tapping a folder in select mode opens the folder editor with the bean's id and name, and that tapping a bookmark outside select mode reports 1970016L with "browser_bookmark" and the url.